Label alignment across the UI scenes is passed as bare integers such as 1 or 8. A reader cannot tell what these numbers mean without looking up libGDX's alignment bits, and such values are easy to get wrong. Alignment arguments should read as named alignments instead. On-screen behavior must not change.

In this scene, the empty-favorites hint is built with createNormalLabel, and the text key is empty_favorite_list_tap_start_to_add. The call passes the literal 1 as the alignment and true for wrapping. In libGDX, 1 is the center bit, so the label is centered. The code reads as a magic number, though. Other scenes use 1 for center, and at least one uses 8 for left. I'll replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import. Because the constant has the same value, layout stays exactly the same.

I'm not changing the signature of createNormalLabel to take an enum or a named type. That would ripple through every caller for no change in behavior. The Align constants are the library's own vocabulary. The same substitution is needed in the other scenes: 1 becomes Align.center, 8 becomes Align.left, and setAlignment(1) becomes setAlignment(Align.center). A test only needs to confirm that the label's alignment still equals center. A quick visual check of the favorites tab with no favorites would also cover this.